Several procedure commands misbehave. Listing procedure names gives the wrong items instead of the names. One more argument than allowed is accepted without the "Surplus expressions" warning. Printing with an empty argument list outputs no line. Class printing goes one association too far. Evaluating with no expression crashes instead of reporting "Missing expression". All of these should behave correctly.

In Procedure, getNames returns $funIndexes.elements(), which enumerates the stored values (the function indexes), not the names. Callers expect names, so keys() is the right call. The surplus check fires only when number > 3, so one more expression than the limit gets through. Tightening it to > 2 moves the warning one expression earlier, so the boundary count should be tested. The print routine calls printLine only when !first || toLine. With an empty attrList, first stays true, so a bare print outputs nothing. Adding attrList.isEmpty() to the condition gives it a newline. In the class-printing branch, ass.uncon().uncon() undoes one more association level than was connected, so a single uncon() is enough.

The evaluation path calls attrList.getFirst() and then expr.execute(null) straight away, so a call with no argument dereferences null. I guard it and report "Missing expression" through this.expr.warnErr0, matching how the other warnings are raised. Tests should cover an empty print, a no-argument evaluation, getNames output, and argument counts right at the limit.